The record edit screen, the record list adapter and the place picker all pick a list (place, position or type) by passing bare 0, 1 and 2 to Place.getPlaceStr and as the "model" extra to PlaceActivity. The "model" and "selectValue" extra keys are also typed out as string literals. Comments are needed just to say which number means which list, and a wrong number or a misspelled key fails silently. I want each list and each extra key to be referred to by a name that shows its meaning and is shared by all callers. Behaviour must stay exactly the same.

Today RecordEditActivity calls Place.getPlaceStr with a trailing int of 0, 1 or 2 to get the place, position or type text. It does this when it fills the screen, in the emptiness check before saving, and in onActivityResult after each picker returns. It also opens PlaceActivity with putExtra("model", n) and putExtra("selectValue", ...), and reads the result back with getStringExtra("selectValue"). A comment near the top explains that the numbers match the "model" values PlaceActivity expects. RecordAdapter uses the same numbers with a similar comment, and PlaceActivity switches on case 0/1/2 both in its setup and in onPause. So one implicit mapping is repeated in three classes and held together only by comments.

The cause is that the selector was never given a name. PlaceActivity already declares MODEL = "model" as a public constant, and its javadoc lists the meanings by number. That points to the fix: add named int constants on Place for the three lists, PLACE, POSITION and TYPE, and have every caller use them along with PlaceActivity.MODEL and PlaceActivity.SELECT_VALUE. I still need to confirm that SELECT_VALUE exists with the value "selectValue", or add it next to MODEL. Place fits as the home for the list constants because getPlaceStr is the method that consumes them. An enum would read better, but the value travels through an Intent int extra and is used in switch statements in PlaceActivity. Plain static final ints keep the extras unchanged, and they stay valid case labels as long as they are compile-time constants. For that reason they must be initialised with literals, not computed.

The values have to stay 0, 1 and 2 exactly. That keeps the meaning of any int already passed around, and it keeps getPlaceStr's internal branching working, which probably still compares against those numbers. That method needs a look, and it should be switched to the constants too so there is one source of truth. The key strings must also stay "model" and "selectValue", since PlaceActivity reads them and the result intent carries them back.

Edge cases are mostly about not changing anything. The empty-record check still compares each getPlaceStr result with "" and still needs a non-null note. onActivityResult still only updates on RESULT_OK with non-null data, and it still appends +"" to the string extra, so a missing extra still turns into "null" as before. I am not fixing that here. RecordAdapter keeps its place/type/style ordering and its hide-on-empty behaviour. The position list is shown as "style" in the adapter and under R.string.style in PlaceActivity. POSITION is the name I use, and that difference in naming is fine.

Beyond this activity, RecordAdapter's three calls and PlaceActivity's two switches have to move to the constants, and PlaceActivity's javadoc should point at the names instead of the numbers. The comments in RecordEditActivity and RecordAdapter that explain the numbers become redundant, though the adapter should keep the note that an empty result hides the row. I should also search the rest of the project for other getPlaceStr callers or "model"/"selectValue" literals.

For tests, the main thing to pin down is that Place.PLACE, Place.POSITION and Place.TYPE equal 0, 1 and 2. After that, each list should still give the same getPlaceStr output for a fixed Love and user. Opening each picker from the edit screen should still send the right model and current value, and a returned selectValue should still update the matching field.